Opening the camera from the standard image selector still goes through the permission manager and helper utilities under unclear or outdated names, while the rest of the app already uses the clearer permission-request and callback API. The selector should use the same API as everything else, so it keeps building and keeps behaving as it does now. Only after permission is given should it launch the camera to write a new, timestamped file.

Right now `openCamera` asks for permission through `PermissionsManager.f.a(...)`, and the callback overrides a method named `a()`. Inside that callback it builds an `ACTION_IMAGE_CAPTURE` intent with the back camera. It throws a `NullPointerException` if `pendingCameraPath` is empty. It turns the path into a URI with `FileUtils.createUriFromFilePath`. It grants write permission on that URI to its own package via `StockApp.getAppContext()`, and to the intent's handlers via `IntentUtils`. Other code, such as `BaseActivity` and the scan callback for custom columns, now calls `PermissionsManager.instance.requestPermissions` and overrides `onFinished()`, which runs only once permission is granted. So the selector has to move to the same names or it will stop matching the interface.

I'll keep the body exactly as it is and only switch the names: `onFinished`, `FileUtils.getUriForFile`, and `StockApp.getInstance()` for the grant. Elsewhere `StockApp.getInstance()` is already used as a context, for example for `getPackageManager`. I'd rather not add a compatibility shim that keeps the old names alive. I still need to confirm that `getUriForFile` gives the same kind of writable URI the old helper did. The behaviour to hold onto stays the same: an empty path still throws, and the write grants still go to both the app and the camera handler. A test should check that the capture intent carries the output URI with write permission, and that nothing launches unless the callback fires.